The click handler for the lock options copies its activity field into a one-letter local before using it. That alias adds nothing and makes the two branches harder to read. The handler should refer to the activity directly, and its behavior must stay exactly the same.

Right now onClick assigns `target` to a local `ScreenLock_MainActivity a` and then switches on `kind`. In case 0 it sets `swipeSelected`, checks `swipeLockRadio`, unchecks `pinLockRadio`, swaps `deviceLockImage` to the swipe drawable, and writes `screen_lock_selected_is` = true into the "lock_screen" prefs. In case 1 it dismisses `pinDialog` and starts `Set_PIN_LockScreenActivity`. The alias `a` buys nothing. `target` is the same reference, so every use can name it directly. That is clearer and removes a meaningless identifier.

I'll drop the local and replace each `a` with `target`, including the Intent's context argument. I'm not going to reshape the switch or split it into separate listeners: the stated goal is readability, and behavior must not shift. Nothing else in the file or project has to change. A test should show that clicking kind 0 still updates both radios, the image and the pref, and that kind 1 still dismisses the dialog and launches the PIN activity.